The Italian token canonicalization is effectively broken. Numbers written as digits never get spelled out. Several Italian unit words come out blank, so 1, 2, 3 and 6 and compounds like twenty-three are wrong. The word equivalents collapse "okay" and "menu" to an empty token. Apostrophe handling mangles every word. Tokens should compare equal regardless of typographic apostrophes, a trailing apostrophe, "okay" versus "ok", or "menu" versus "menù", and digit tokens should read as proper Italian words.

Right now `UNITS` has empty strings where "uno", "due", "tre" and "sei" belong. The tens branch of `numberToItalian` appends an empty string for a units digit of 3, so 23 comes out as just "venti". `WORD_EQUIVALENTS` maps "okay" and "menu" to empty tokens, plus a pointless empty-to-empty entry. `NUMBER_TOKEN` is `Regex("")`, which only fully matches the empty string, so `splitNumberToken` returns every real digit token unchanged. Worse, `APOSTROPHES` is also an empty regex, and replacing it with "'" inserts an apostrophe at every position in the word. The `trimEnd` call gets an empty char array and so trims nothing.

The fixes follow from what each piece is clearly meant to do. I fill the missing unit words and use "tré" for compounds ending in 3, giving "ventitré", while the existing elision for 1 and 8 stays as is. `NUMBER_TOKEN` becomes `\d+`, so only all-digit tokens are spelled out and mixed tokens like "12a" are kept. `APOSTROPHES` becomes a character class of the right and left single quotes, backtick and acute accent, all folded to ASCII "'", and `trimEnd` strips trailing "'". As a result, an elided form like "l’" canonicalizes to "l". The equivalents become "okay"→"ok" and "menu"→"menù". The empty key goes away. The lookup runs after NFC and lowercasing, so "Menu" and a decomposed "menù" both land on the same key.

Tests should pin down `numberToItalian` for 3, 6, 21 ("ventuno") and 23 ("ventitré"), and `splitNumberToken` on "12" versus "12a". For `canonicalToken`, they should check that "OKAY" gives "ok", "Menu" gives "menù", and that curly-quoted and backtick apostrophes normalize with a trailing one removed. They should also check that a plain word passes through unchanged.